Several static fields in the main menu screen have names that say the wrong thing, which makes the menu animation and unlock-queue code hard to follow. The queue of newly unlocked opponents is called `opponentScores`, though it holds character ids, not scores. The ball's vertical bob offset is called `ballScale`, though nothing is scaled. The paddle frame indices carry unexplained "2" and "Index" suffixes. I want these renamed so each name says what the field holds. Behaviour, timing and rendering must stay exactly the same. This is a readability cleanup only.

Today `unlockOpponent` stores the unlocked character id into `opponentScores[opponentCount]` and increments the count. The feature-screen code later reads `opponentScores[opponentCount]` to pick the portrait and name. It also clears the array with `new int[2]` after the unlock-all cheat once the count is zero. Nothing in that flow involves a score. The name leads a reader to look for scoring logic that does not exist, and it sits next to `roundScores`, which really does hold scores. I want a name that says these are queued new opponents, so I'll call it `newOpponents`.

The ball bob has the same problem. `ballScale` is added to `item.bounds.y` when the ball sprite is drawn. It doubles up to 16 and halves back to 1, and the existing comment already calls it the ball's vertical offset. Its direction companion, `ballScaleDirection`, toggles between 1 and 0. I'll rename them `ballOffsetY` and `ballOffsetDirection`. The bob comment should name the new field and keep its description of the 1, 2, 4, 8, 16 cycle, which stays correct.

The paddles use `rPaddleFrame2` and `paddleFrame2Index` as the frame passed to `draw`. Each steps by its step value and reverses at `frameCount - 1` and at 0. The "2" and "Index" suffixes mean nothing I can find, and the two paddles are named differently for the same role. I'll make them `rPaddleFrame` and `paddleFrame`, to match the existing `rPaddleFrameCounter`, `rPaddleStep` and `paddleFrameCounter` naming.

I'm considering two alternatives. One is to leave the names alone and add comments, but the misleading name would still show at every use site. The other is to restructure the paddle and ball animation into small helpers, which the duplicated left and right paddle blocks invite. That would change control flow, and I want this change to carry no behavioural risk. So it is pure renaming, with the initial values left as they are: 0 for the frames, 1 for the offset and direction, and `new int[2]` for the queue.

Edge cases are about scope rather than logic. `newOpponents` is `protected static`, so code elsewhere in the package might reference `opponentScores` by name. The compiler will catch that, but I still need to search the project before renaming. The remaining fields are package-private statics, so other classes in the same package could also touch them, and those need the same search. I must keep the comment in `unlockOpponent` accurate. It should refer to the new name while still warning about the two-entry limit and the last-in first-out consumption. Renaming must not change any operator. The `<<=`/`>>=` bob and the `== frameCount - 1` and `== 0` turnarounds stay as they are.

There is little new to test, since behaviour is meant to be identical. A useful check is that after two `unlockOpponent` calls, the feature screen shows the second id first and then the first. A second check is that the ball's offset sequence over successive frames runs 1, 2, 4, 8, 16, 8, 4, 2, 1. A third is that each paddle frame climbs to the last frame and returns to 0, then stays there until the next hit. If the project builds cleanly and these hold, the rename is done.